Several activities still reach their views through Kotlin synthetic properties. That plugin is deprecated and we want to drop it. The gallery activity's title bar, back button and search entry need to keep working once the synthetic import is gone, so the module still builds and behaves the same.

Right now `initView` in `DirectGalleryActivity` uses the synthetic `titleBar` property, imported from the `inspiration_activity_home` synthetic package. It sets an empty title and the search icon. It wires the left action to `finish()` and the right action to open `DirectGallerySearchActivity`. Without the plugin, `titleBar` no longer resolves. The right-icon setter is also being called by its corrected name, `setRightIcon`, instead of `serRightIcon`. That rename presumably lands in the title view at the same time, and I need to confirm it does.

I'm replacing each access with `findViewById<InvitationTitleView>(R.id.titleBar)`. This matches how the other activities in this sweep are being migrated, and it avoids introducing view binding for a single view. The lookup is non-null here, as before, so the layout returned by `initLayout` must contain a `titleBar` of that type. Otherwise it crashes or throws a cast error. The synthetic import named a different layout from the one this activity may inflate, so that still needs a look. A quick check should open the screen and confirm three things: the search icon appears, back finishes, and the right tap opens search.